The update-check helper, which offers new versions and shows the privacy-policy dialog, no longer builds against the rest of the app. The application object, the cache manager, the material-dialog builder and the home share view contract have all been brought to one shared naming, and this class still uses the old names. Because of that, the update prompt, the "ignore this version" choice and the privacy dialog are all blocked. The class should work against the current APIs, and users should see the same behaviour as before.

Right now the constructor gets its CacheManager through ReaderApplication.appContext. When the user ticks "ignore", the class stores the ignored version with cache.putString, and showShareInfo reads it back with cache.getString. The privacy dialog is built with builder calls whose names are unclear: a(...), a(layout, false) and c(). Its custom view comes from g(), and the typeface comes from getTypeface(). The class implements HomeShareView through showError, showMessage, showLoading, hideLoading and showNetError. None of these names exist anymore. The application now exposes applicationContext, CacheManager offers put and getAsString, and the typeface accessor is getCustomTypeface. The view callbacks are now onError2, onSuccess, onProgress, onComplete2 and onCancel. ColumnListPresenter and LivingListItemDetailActivity are moving to the same names in this round.

I am only renaming, not adding adapters or keeping the old methods as aliases. The other callers are switching together, and a second set of names would keep the confusion alive. For the dialog I use the readable builder methods: typeface, customView(R.layout.pp_dialog_layout, false), show(), and getCustomView() on the dialog. Judging by where they sit in the chain, these are probably what a, a and c did. I should still confirm against the library that show() really builds and displays the dialog, because the code right after it calls setCanceledOnTouchOutside and reads the custom view.

The cache key must not change. Both the write and the read build "cache_ignore_update_version_" + "_siteID_" + ReaderApplication.siteId. If that string drifted, a version a user already chose to ignore would be offered again after the update. I also need to check that put followed by getAsString round-trips a plain String the way the old pair did. In particular, getAsString should return null or the stored value, never some wrapped form, because the comparison is version.equals(cached value). The five HomeShareView callbacks stay empty, so their mapping is purely structural. I still need to check that HomeShareView declares exactly these five methods, or the @Override annotations will fail.

A test should pin down the ignore flow. It would store a version through the dialog's ignore path, then call showShareInfo with "Yes" and the same version and expect no update dialog. A different version should still show the dialog. A second check should confirm that the privacy dialog inflates pp_dialog_layout and finds tv_protocol_html, tv_privacy_policy_html and cancel in the custom view.